The generated data binding classes, including the one for the terms-and-conditions screen, call and override `ViewDataBinding` members through unclear single-letter names (`n`, `p`, `i`, `j`). These do not line up with the data binding library's API. Each binding should build against the real library, with its overrides recognised by the base class, so the screens inflate and bind normally.

Today the constructor maps its views through `ViewDataBinding.n(...)` with 7 bindings. The class overrides `p(int, int, Object)` to always return false. Its `i()` clears `mDirtyFlags` and then calls `ViewDataBinding.j(toolbar)`. The structure is clearly the usual binding shape: map bindings, a field-change hook, and execute bindings that cascade into the included toolbar. The names just don't match the library. The fix is to use the real members: `mapBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I am not adding shims to the base class.

Renaming alone is not enough for the field-change hook. It has to take `(int localFieldId, Object object, int fieldId)` so that it actually overrides the abstract method. I should confirm that order against the library version in use. The body stays `return false`, since this layout observes nothing. The sibling bindings need the same treatment, including `setContainedBinding` and `requestRebind` where they include layouts. A check should pin down that the project compiles and that the screen inflates and binds its toolbar.